The audio recording and playback code is hard to read and easy to break. The 60-second recording limit is written as a bare number in two separate places: the auto-stop check and the duration reported after a forced stop. The permission check compares against a raw -1. The directory holding recorded audio is named as if it held video. I want these written so their meaning is obvious and the limit lives in one place, so a future change to it cannot leave the two uses out of step. Behaviour must stay exactly the same.

Today the recording timer in `Audio` works out `currentTime` as whole seconds since `mStartTime` and stops the recording automatically once that value is greater than 60. Separately, `stopRecord` overwrites `mDuration` with 60 when the stop was not manual. Nothing ties those two literals together. If someone raises the limit in one place and forgets the other, a forced stop would report a duration that no longer matches the point at which recording actually stopped. The permission gate compares `checkSelfPermission` against a literal -1, which only the nearby comment explains. In the playback path, the recordAudio folder is held in a variable called `videoDir`, which misleads anyone reading it.

My fix is a single class-level int constant, `MAX_RECORD_DURATION`, set to 60, used by both the auto-stop comparison and the forced-stop duration. That gives the limit one name and one place to change. I keep the comparison as strictly greater than, so the timer still stops at the first reading above the limit and the surrounding comments about truncation stay accurate. For the permission check I use `PackageManager.PERMISSION_DENIED`, which needs the `PackageManager` import. The comment there says -1 is PERMISSION_DENIED, so the behaviour does not change. I rename `videoDir` to `audioDir` in every place it is used, including the `isInsideDir` call, so the path check still tests the same directory.

Some things stay as they are. The log message "time > 60==" still contains a literal 60, and the comments still say 60. They describe the current value, so I leave them, though they would need updating if the limit ever changes. The failure text, the request code 11 and the cast of the context to `Activity` in the permission branch are also unchanged. No other files are part of this cleanup. Anything there that repeats the 60 limit probably deserves a look, but I would not assume it exists.

Tests should pin down that nothing in behaviour moved. A recording should keep going while the elapsed seconds read 60 and stop automatically once they read 61. A non-manual stop should still report a duration of 60. A denied permission should still return the failure immediately and request RECORD_AUDIO with code 11. A `localAudioId` such as "../x" should still be rejected before `setDataSource` is called.